Several test base classes each carry their own copy of the same view-tree search helpers (find a view showing some text, find a view by type or predicate) and of the "wait while letting the looper clock run" loop. The copies are slightly different and drift apart over time. Tests should share one set of these helpers from the common server test base, so that every suite searches views and waits the same way.

StartTestBase has a protected recursive findText that walks the decor view looking for a TextView whose text matches. ProfileTestBase's withText does the same thing, and HomeTestSupport's withText does it through its own find(predicate). HomeTestSupport also has its own settle loop, which copies ServerTestBase.waitFor except that it idles for 50 ms steps. WarehouseTestBase has a type-based find, and ChatTestBase has a visible-only find. I am moving find(predicate), find(type) and withText into ServerTestBase. waitFor and settle there will share one private loop that takes the looper step as a Runnable.

In this class, clickText then calls the inherited withText, and findText and the ViewGroup import go away. Its matching rule, contentEquals on the TextView text, is the same, so behaviour is unchanged. ChatTestBase keeps its visibility check by passing a predicate, and it uses equals on the string form. Any other callers of findText need a look so they can be switched to withText. Existing start-flow tests exercising clickText are enough to pin this down.